Several spots in TicklerItem are written more verbosely than they need to be. The profile array is built into a local variable that exists only to be returned. The freebase flag is set through a redundant ternary. Tidy both so the code reads directly, with no change in behaviour.

In TicklerItem, the static builder fills ticUserList and copies it into ticUserArray only to return that array on the next line. In the constructor, _isFreebase is set from a ternary that maps a null check onto false and true. Both are plain noise. The array can be returned straight from toArray. The flag is exactly the boolean `_profile.getFreebase() != null`, so the expressions are equivalent, including when getFreebase returns null. I am keeping the typed toArray call with the sized array, since that is what fixes the return type. The neighbouring cleanups in CallerIdView, PhoneTicklerPresenter, CallNotifier and NameTicklerItem follow the same pattern of inlining single-use locals, so this file fits the same sweep. Existing tests should still pass unchanged. It is worth one check that a profile with a null freebase value yields false and a non-null one yields true.